In GradientDrawables, the gradient-building code spells out java.lang.Math in full for max and min calls, while nearby code in the same loop uses plain Math.pow. The inconsistency makes the code noisier to read. It should use one consistent style without changing behaviour.

The gradient method picks a stop count with java.lang.Math.max(12, 2), which always yields 12. For each stop it computes a cubic fraction with Math.pow and clamps it to the range 0 to 1 with java.lang.Math.max and java.lang.Math.min. Writing the package out is probably harmless, since java.lang is imported implicitly. Unless something else in the file declares or imports a different Math, the short name resolves to the same class. I will confirm that nothing does, because Math.pow on the next line already depends on that. So I only shorten the names and leave the arithmetic alone. The odd max(12, 2) stays as it is, since folding it to a constant is a separate choice.

This fits the other renames going on alongside it, such as packagePrefix and activityIndex, which are readability-only cleanups. No behaviour should change. A test that checks the generated colour array still has 12 stops, with alpha rising from 0 to the full value, would pin that down.